EnvelopeClient still uses raw types in two places: the response future for requests, and the envelope deserialized in subscribeMatching. This causes unchecked warnings and drops compile-time type checking of the body type. Both should carry their proper generic parameters so that type mismatches get caught by the compiler.

In the send path, the future is declared as a raw CompletableFuture. It gets the result of awaitResponse(header, responseType) when ExchangeMode.hasRequestType says the header type is a request, and null otherwise. In subscribeMatching, the result of mapper.deserialize(data, bodyType) lands in a raw Envelope before it goes to a Consumer<Envelope<T>>. Both places compile only as unchecked. The compiler then can't confirm that the body type carries through. I'll declare the future as CompletableFuture<Envelope<O>> and the local as Envelope<T>. This matches the responseType and bodyType already passed in.

I'm not adding casts or @SuppressWarnings. That would hide the mismatch, not fix it. The null branch is fine with a parameterized type. This relies on awaitResponse and deserialize already returning generically typed values, which I still need to check. If either one returns a raw type, the unchecked warning moves there instead of going away. There's no behaviour change to test. The check is that the class compiles cleanly with no unchecked warnings.